The renderer providers configure `NativeResourcesModelBuilder` by calling setter methods such as `setLayout(...)` and `setMainImageId(...)`. This reads like Java and clashes with idiomatic Kotlin. Every call site should switch to plain property assignment, with no change to which layout, image id or extras a built model carries.

In this provider, `nativeResourceBuilder.setLayout(...)` receives the result of a `when` over `isDoubleNativeEnabled` and `isVerticalScrollEnabled`. Both flags pick DOUBLE_NATIVE_VERTICAL. Double native alone picks DOUBLE_NATIVE, vertical scroll alone picks VERTICAL_SCROLL, and otherwise the layout is PLAIN. After that it adds the MREC content view extra and builds. I assign the same `when` expression to the `layout` property instead. The branches, the extra and the `build()` call stay as they are, so the choice of layout does not change.

The other call sites across the providers (Mintegral, Smaato, Applovin, Amazon, Appodeal, Prebid, Google, the stubs) get the same rewrite, and `setMainImageId` becomes `mainImageId`. This probably depends on the builder exposing `layout` and `mainImageId` as Kotlin-visible mutable properties. I still need to confirm that, and to check that no remaining callers use the old setters. A test should confirm that each flag combination still yields the expected layout in the built model and that the MREC content view extra is still present.